Onboarding step images are meant to have 6dp rounded corners, but with the Glide-based image controller the rounding passed for them is not applied. The images should show the intended rounded corners. The onboarding item should also stop relying on the custom blank-text helper, while empty titles and messages stay hidden as before.

The view holder builds one shared `imageOptions` with CENTER_CROP and `RoundingParams(cornerRadius, cornerRadius)`, where `cornerRadius` comes from `Screen.dpToPx(6f)`. The comment says it is 6dp, or 18px at density 3. The Glide controller's old request path only looked at `cornerRadius`/`roundingRadius` and `isCircle`, so `roundingParams` was probably dropped. I am changing the controller to apply `GranularRoundedCorners` from `topRadius` and `bottomRadius` without converting them. That means the view holder must hand over a pixel float, so I am switching to `Screen.dpFloat(6f)`. I still need to confirm that it returns pixels as a float, and check that other callers of `RoundingParams` also pass pixel values.

The title and message visibility checks change from `!isBlankText()` to Kotlin's `isNotBlank()`, and the import goes away. This works only if `step.title` and `step.message` are non-null, which I should verify. A test should cover several cases: an empty title is hidden, a whitespace-only title is hidden, a real message is shown, and the image request carries 18px corners at density 3.